Concurrent callers of a device's update and ping can both run the underlying work at once, because the busy flag is checked and set without coordination. Renaming a device can also evict a different device registered under the old name. Update and ping should run one at a time, and a rename should only drop this device's own entry.

Right now update() reads `updating` and, if it is false, sets it later in the else branch. Two threads can both see false and both enter doUpdate(), which defeats the point of concurrent callers sharing one update. ping() is worse: after waiting for `pinging` to clear it sets it unconditionally, so several waiters woken together all run doPing(). Making the check and the set atomic fixes both. I do that under synchronized on mLock, keeping the existing sleepWaitLoop polling for waiters rather than switching to wait/notify, since the flag is probably cleared elsewhere without notification. For ping, waiters loop back to try to claim the flag again, so exactly one proceeds per round. In setName(), mDeviceTable.remove(mDeviceName) can evict another device that later registered the same name; the two-argument remove only removes the entry if it still maps to this device.

A test should start several threads calling update or ping at the same moment and check that doUpdate/doPing never overlap. It should also check that renaming a device leaves another device registered under the old name in place.